The share-sheet test in StockBarsJobTest finds the open ShareSnapshotDialogFragment through its own inline stream filter over the fragment manager and then casts it. This lookup should use the shared fragment-finding helper in StockDetailJobTest, so the tests locate fragments the same way and this test stays shorter.

Right now the test opens the stock detail screen for 00700 and taps share_button, then idles. It then streams over getSupportFragmentManager().getFragments(), filters for instanceof ShareSnapshotDialogFragment, and calls findFirst().get(). It casts the result to a plain DialogFragment, which is why androidx.fragment.app.DialogFragment is imported. This test already calls StockDetailJobTest.click. I'll call StockDetailJobTest.findFragment(detail, ShareSnapshotDialogFragment.class) instead. Its result is already typed, so the cast goes away, and once nothing else uses DialogFragment the import can go too.

I still need to check what findFragment does when no matching fragment exists. The inline version throws NoSuchElementException from get(). If the helper returns null, the next requireDialog() call would fail with an NPE, which is a less clear failure. The rest of the test stays the same: it clicks the R.string.qpu entry in the dialog's decor view and waits for the next started activity.